In the JobSeekerEServiceImplService client class, the static field that holds the WSDL location has a garbled, misleading name that does not match the service class. Anyone reading or maintaining the client has to puzzle over it. The field should be named consistently after the service so its purpose is obvious, with no change in behavior.

The class keeps its WSDL URL in a private static final field named JOBSEEKEREJOBSEEKEREV_WSDL_LOCATION. It is assigned at the end of the static initializer and passed, together with the service QName, to super in the no-argument constructor. The name looks like a truncated or doubled fragment of the class name, and it is unclear why it ended up that way. The URL stored and the way it is used are fine; only the identifier is confusing. I'll rename it to JOBSEEKERESERVICEIMPLSERVICE_WSDL_LOCATION, which is the class name upper-cased, the usual convention for generated service clients.

Since the field is private, the rename stays inside this file. There are three places to update: the declaration, the assignment in the static block, and the reference in the default constructor. I'll check that no other reference to the old name is left in the class, otherwise it won't compile. The logged URL, the catch path and the QName stay as they are. I don't need a new test. Compiling the class and confirming that the default constructor still builds the service against the same WSDL URL is enough.